The sport and reading tests cover only the default views. Several paths that users actually take have no test. One is switching the reading report to an earlier week. Another is switching the sport analysis from this week to the whole term. The rest are in the found-things screen: a head teacher refusing an item and giving a reason, and filtering the list by review state. Regressions on these screens are easy to miss by hand. We want tests that drive each of these interactions against the test server and check the visible result or the stored record.

The test class already runs an in-process TestServer rule. It has a helper, minutes, that inserts a duration row into a given table for a student, class, school and term on a given day. The existing tests probably exercise the first screen of each report. What is missing is anything that changes the period or acts on a record. So I am adding tests in this class and reusing minutes and the shared launch, list, text, count and click helpers.

For the reading report, I first clear readRecords. Then I insert 25 minutes for stu-2 dated seven days ago and sign in as the head teacher. The current week should show five rows, with the second row reading "0分钟". I won't hard-code a position in the week picker. Instead I compute last week's number from TermManager's current week and find its index in getWeekList. That keeps the test stable whatever date it runs on. One edge case: in the first week of a term the lookup leaves position at -1. I need to remember that this test depends on the fixture term already being a few weeks old. After I click rl_one and pick that index, the second row should show "25分钟" and the name "李小红".

For the term analysis, I insert 30 minutes today and 40 minutes on the term's first day, then open SportAndReadAnalyzeActivity with type 3 as admin. The summary should begin "本周在校运动总时长30分钟". I click ll_peroid and choose the second entry in the latest popup's RecyclerView. After that the summary should begin "本期在校运动总时长70分钟" and tv_peroid should read "本期". Summing the two rows proves the term query really widens the date range and doesn't just relabel the week.

For the refusal test, I open ReturnMoneyFoundActivity as the head teacher and wait for four rows. I open the first item and check that its content is "在操场捡到一个蓝色水杯". Then I press tv_untransit, type "不是拾到的" into the dialog's edit field and confirm. Checking only the UI here could pass even if the request is never sent. So I read the lostFound record lf-1 back from the server store and require VerifyStatus 3 and VerifiedRemark equal to the reason I typed.

For the review filter, I don't hard-code how many fixture items have passed review. I count the rows whose state text is "审核通过" before filtering. Then I click the third child of the flexlayout and wait until the row count equals that number. Finally I assert every remaining row shows "审核通过". That way the test survives changes to how many fixture items have passed review.

Every wait goes through TestServer.await, so nothing relies on sleeps. The helpers I use must exist across the suite, notably Screens.pick and item, which other test classes need in the same way. I still need to check that they exist there or are added. The fixtures this relies on must also be present: lf-1, four found things, and the term-2 week list. That needs a look in the server seed data.